When a user starts cancelling their account, the Emarsys push token and contact are cleared as soon as the confirmation dialog opens. If the user backs out, or the deletion fails, they silently stop getting push notifications. Marketing identity should be cleared only once the account is actually deleted.

Today the accept button's click handler checks that the terms are accepted. It then detaches its own listener and calls initConfirmationDailog(). Right there it also calls Emarsys.getPush().clearPushToken() and Emarsys.clearContact(). So opening the dialog is enough to unregister the user from Emarsys. Cancelling the dialog reattaches the listener through initlisteners(), but nothing restores the push token or contact. The cleanup is simply placed too early.

I'll move both calls into the confirmation path. They go right after the try block around BaseActivity.generalManager.deleteUser(requireActivity()) and before confirmationDialog.dismiss(). One edge case matters: deleteUser sits inside a try/catch that swallows any exception. So if deleteUser throws, the Emarsys calls still run. Whether deleteUser actually reports success, and whether this path only runs after a successful backend response, still needs a look. A test should check that opening and cancelling the dialog leaves the Emarsys contact and token alone, and that confirming clears both.